Each Robolectric test class for the dashboard, login, reporting, backup-and-restore, household dialog and take-attendance tabs repeats the same two hooks. One starts the stub server before the class runs, and the other resets the database after each test. If a new test class forgets either one, it can hit no server or inherit rows from an earlier test, and the failures depend on test order. Every such test should get this setup and cleanup from one shared place.

Right now BackupAndRestoreActivityTest, like MainActivityTest, LoginActivityTest, ReportingActivityTest, HouseholdDialogFragmentTest and TakeAttendanceTabsTest, has its own static `@BeforeClass startServer()` that calls `StubServer.start()` and an `@After tearDown()` that calls `resetDatabase()` from AppTestSupport. The classes already lean on AppTestSupport's static helpers (`logIn`, `repository`, `waitFor`), so the lifecycle belongs there too. I'll give AppTestSupport the class-level server start and the per-test database reset, and make each test class extend it. JUnit 4 runs inherited `@BeforeClass` and `@After` methods, and static imports of the helpers still resolve through the subclass. I prefer this over a JUnit rule because one `extends` clause is the smallest change per class, and none of these classes has another superclass.

In each class I drop the two hooks and the now-unused `After`, `BeforeClass` and `resetDatabase` imports. The `StubServer` import goes too, except in ReportingActivityTest, which keeps it and probably still uses the server directly. I need to check that `StubServer.start()` is harmless when called once per test class, since every subclass now triggers it. I also need to check that no class adds its own `@After` that depends on the database still being there, because a superclass `@After` runs after the subclass's. The other test files not covered here should get the same treatment. A green full suite run in varied order should pin down that each test still starts with an empty database and a running server.